The glass pane block no longer lines up with the block base class and helper utilities it builds on, now that their state-container field, placement hook, entity and tile-entity types, and horizontal-axis and tint helpers go by different names. Its overrides no longer match the base methods, so it fails to compile. The pane should build again and behave as before: a fresh pane has no connections, placing it on a horizontal face connects toward that face, shears still stop the normal drop, and its color still comes from where it sits in the world.

Today the pane builds its default state from the base class's `blockState` field, setting UP, SOUTH, WEST, NORTH and EAST to false. It overrides `onBlockPlaced`, taking a `LivingEntity` placer, and `harvestBlock`, taking a `BlockEntity`. It calls `AxisHelper.isHorizontal` in both the placement code and the neighbour-spreading code. For `getColorAt` it reads the block state through `BlockAccessHelper.getBlockState` and passes it, with the position, to `BlockHelper3.getTint`. Each of these now points at a name the surrounding code has dropped. Every override carries `@Override`, so a mismatch fails the build instead of leaving a method that is never called.

Other blocks are moving the same way. The trapdoor's `getStateForPlacement` now takes a `GridPosition` and a `LivingCreature`. The piston and stair blocks build their defaults from `this.stateContainer`. So I am not designing anything new here. I am lining the pane up with the base API as it now stands. The fix is to use `this.stateContainer` in the constructor and rename the placement override to `getStateForPlacement` with a `LivingCreature` placer. `harvestBlock` should take `TileEntity`, and the horizontal checks should go through `BlockUtils.isHorizontal`.

I could keep the old names alive through small adapter methods or a local wrapper around the old helpers. I would rather not. The pane would then be the one block that disagrees with the rest, and an old-named placement method would sit unused beside the real override. Renaming in place keeps the behaviour code unchanged and only moves the names it touches.

The color lookup is the one spot where the call itself changes. It moves from `BlockHelper3.getTint(BlockAccessHelper.getBlockState(worldIn, pos), pos)` to `BlockHelper2.getFirst(worldIn, pos)`. That helper takes the world and position directly, so it probably does the state lookup itself. Its name is unclear, though, and I still need to read it and confirm it returns the same tint as before rather than something else tied to that spot. I should not assume they match.

The placement logic must stay exactly as it is. It starts from the default state with all five flags cleared. If the clicked face's axis is horizontal, it sets the property for `StackUtil2.getDirectionSide(facing)` to true. A top or bottom click gives back the all-false state. The neighbour-spreading branch keeps the `crowded` early return and its read of the face property through `getFaceProperty`. In `harvestBlock` the parameter type changes but the guard does not. On the client, with an empty hand, or with anything other than `Items.SHEARS`, it defers to `super.harvestBlock`, passing the tile entity through. The super call has to accept `TileEntity`, which I expect since the base signature is what changed. Other callers of the old `onBlockPlaced` name, such as item placement code, probably need a look too.

For tests, I want to check placement against each horizontal face and confirm that only the matching side becomes true. Up and down clicks should give the all-false state. A freshly built default should have all five flags false. Harvesting with shears should not reach the normal drop path, while any other held item should. One more case should check that `getColorAt` gives the same value for a given world and position as the old tint path did. That is the part most likely to drift.